When the news request for a player fails at the network level, the LiveData returned by getBrowsePlayerNewsApiCall never gets a value. Observers keep waiting forever, with no error and no end to loading. A failed call should signal completion to the caller the same way an unsuccessful response does.

Right now getBrowsePlayerNewsApiCall creates a fresh MutableLiveData, enqueues the Retrofit call and returns the LiveData. The onFailure override is empty, so a thrown error such as no connectivity or a timeout leaves the LiveData without any value. The doc comment promises one value when the response arrives, which quietly excludes this path. From the comment I'm writing, unsuccessful responses already end up as a null value. I should confirm that in onResponse, since I'm leaning on that convention.

The simplest fix that keeps callers unchanged is to set data.value to null in onFailure, reusing the existing "null means failed" contract. Wrapping the result in a sealed result type would carry the Throwable, but every observer would need to change. I'll also update the doc comment to say a value arrives when the call completes. Setting value rather than postValue probably matches onResponse, since Retrofit delivers callbacks on the main thread on Android, but I'll check. Observers should probably be checked to make sure they handle null by stopping any loading state. A test should mock a failing call and assert that the LiveData emits exactly one null value.